The attendance submission's loading dialog can hang forever. If the result callback fires before the background action starts waiting, or if the wait returns without a notification, the dialog either stays up indefinitely or closes before any result arrives. It should close exactly when the first result comes in.

Right now the background action in AttendanceFeature takes a monitor on `lock` and calls `CommonUtils.waitQuietly(lock)` once, with no condition attached. The callback passed to `submitAttendance` synchronizes on the same lock and calls `notifyAll`, for any result including RESULT_PROMPT_DISPLAYED. The problem is that a notify carries no memory. If `submitAttendance` delivers its result before the action reaches the synchronized wait, for example synchronously or on a fast thread, the notify is lost and the wait never ends. A spurious wakeup, or `waitQuietly` swallowing an interrupt, would also let the dialog close before any result exists.

The standard fix is a guarded wait. I'll keep a flag that the callback sets to true inside the lock before notifying. The waiter then loops on `waitQuietly` while the flag is still false. It has to be a final one-element boolean array because the anonymous callback needs a mutable captured variable. Both the read and the write happen under `lock`, so visibility is fine.

An interrupt could now make the loop spin if `waitQuietly` returns immediately when interrupted. That still needs a look.

A test should pin down two cases. A callback invoked synchronously, before the wait, must still release the action. And a wakeup without the callback must not release it.